The semantics helpers clearAndSetSemantics and semantics take and return the project's own Modifier2 type rather than Compose's androidx.compose.ui.Modifier. That keeps callers tied to the local wrapper type. They should accept and return the real Compose Modifier, like the rest of the UI code moving off Modifier2.

Right now clearAndSetSemantics chains a ClearAndSetSemanticsElement onto a Modifier2 with then(). semantics does the same with an AppendedSemanticsElement, built from the lambda first and the boolean bl second. Both return Modifier2. Other code already works with androidx.compose.ui.Modifier: RemoteScreenHost builds a background modifier from Modifier.Companion, and the composable holder classes are changing their fields to the Compose type. So Modifier2 at this boundary forces mismatches. The fix is to swap the parameter and return types to androidx.compose.ui.Modifier and leave the bodies alone, since then() exists on the Compose interface. I use the fully qualified name to avoid a clash with any local class of the same simple name.

The element construction, including the argument order for AppendedSemanticsElement, stays the same. Every caller that still passes a Modifier2 needs a look, and the remaining imports of easy.launcher.Modifier2 should go. A test should check that the returned modifier contains the expected element with the lambda and bl passed through unchanged.